The equipment suite still leaves out the entry menu (E1) and the device list with its details screen (E7). Its header says they wait, together with the device-details host, for FragmentFactory. Those screens now need coverage like the rest of E2 to E6, H1 to H4 and C1, C2.

The tests should pin down three things. First, which menu tiles a viewer without the right level can still open. Second, what the list requests and shows. Third, what the two details tabs render from the device record and its last inspection. Without this, regressions in permissions or field mapping on these screens go unnoticed.

Today the suite starts each equipment, helmet and crane screen the way its caller starts it, and checks the requests and rendered fields. E1 and E7 are skipped on purpose because the details host, EquipInfoManagerActivity, builds its pages through FragmentFactory. That path probably could not be driven under Robolectric before. The sibling ship and water-device suites now reach hosts behind FragmentFactory, so the same should hold here. I can cover the last gaps and change the header to say E1 to E9 with no exception.

For the menu, I build EquipManagerActivity and click the four tiles. With the default user, linear_one should start EquipMentIntoActivity and linear_two should start EquipMentOutActivity. Then I sign in with the file's USER template filled with "1" and "2", which the test name presents as level two of module six. For that user, entry must toast "您没有该权限" and exit must start nothing. Maintenance (EquipMaintainActivity) and the device list (EquipInformationActivity) must still open. Checking that the ungated tiles stay open matters as much as checking the gated ones, because a broad permission check would otherwise pass unnoticed.

For the list, I reply to the type endpoint with TYPES and to getEquipmentInfoList with one row. I assert the type request body is exactly {"special":"0"}. The list query must carry companyCode C1, typeId d1, page 1 and pageSize 10, which shows the screen defaults to the first company and the first type. I wait until the adapter has a row and linear_one is visible. The row must show the vehicle code in text_one and only the date part of startTime in text_three. That date cut is the edge worth pinning, since a full timestamp would otherwise slip through. Tapping the row must start EquipInfoManagerActivity with a vehicleCode extra.

For the details host, I start it with that extra and expect two requests: the device record and the last inspection. Their order is probably not fixed, so I read two requests in a loop. I only assert what both share: the vehicle code and companyCode P1.

On the record tab, special "1" should render as "是". The devicePhoto string holds two URLs joined by a semicolon, so the photo layout should be visible and the photo list should have two items. The type name, main operator and factory date each go into their own field. On the inspection tab, type "2" should read "安全员检查", and the inspector, the risk text and a single image should appear.

To reach each tab's view, I add a small helper that scans the host's support FragmentManager for a fragment of a given class and returns its view. This approach fits because the pager creates its pages from a factory, so there is no field to read. Matching by class also avoids depending on tab order. The helper throws an AssertionError naming the missing class. That gives a clear failure if a page is not attached, for example when it lies outside the pager's offscreen limit. With two tabs, both pages should be alive after setup. The new imports are the support Fragment plus FragmentEquipSpeical and FragmentEquipIntoComm. No other change to this suite is needed beyond the header text.